The same private helper, which builds an instance of a class without running its constructor, is copied into many unit test classes. It should live in one shared place that every test uses, so the Unsafe trick is maintained once and new tests stop pasting it again.

Right now BuyViewModelSaleRequestTest carries its own private static generic bare(Class) method. So do DiscountFlagsSyncTest, ReturnTicketRowsTest, UserManagerLogoutTest, UserManagerTest, the planner and stopinfo tests, and others. Each copy looks up sun.misc.Unsafe's theUnsafe field reflectively and calls allocateInstance on it. The bodies differ only in whether the local is called f or unsafe, so behaviour is identical. Keeping them apart means any fix, for example if the JDK stops allowing access to theUnsafe, has to be made in every file.

I'll put one public static bare in a shared test-support class and statically import it as testsupport.TestObjects.bare, so call sites stay exactly as they are. The signature must stay the same, including throws Exception, so callers that declare that still compile. In each test I drop the local helper and the java.lang.reflect.Field import where nothing else uses it; that still needs a per-file look. The existing tests running green is the check.